The tune popup on airing rows is built with a project-specific menu inflater of unclear purpose, while live favourite rows are about to get a similar options popup. Both should show the same tune menu, built with the standard AndroidX inflater, so there is one dependable way to build it.

Right now AiringMenuClickListener wraps the owner's context in a ContextThemeWrapper with HMCPopUpMenuTheme and creates a PopupMenuHelper anchored to holder.recordButton. It then inflates hmc_on_air_tune_menu into popupMenuHelper.menu through PopupMenuInflater. That class is a local inflater, and it is unclear what it adds over appcompat's SupportMenuInflater. The menu handed to it is probably appcompat's own menu implementation, since MenuPopupHelper is already imported, and SupportMenuInflater is built to inflate into that kind of menu. I'll switch to SupportMenuInflater and keep passing the same themed wrapper, so styling and item ids stay as they are. I also won't touch the click-listener wiring.

The new options listener for live favourite rows inflates the same menu through SupportMenuInflater. I'd rather it use SupportMenuInflater than spread the local class further. Before anyone deletes PopupMenuInflater, its remaining callers still need a look. A test should check that tapping the record button shows the tune menu with the same items as before, and that picking an item still reaches the existing menuItemClickListener.